Parse-status updates for attachments in the chat composer are matched to their slots by URL. When two attachments share a URL, only the last slot with that URL gets the update. The other slot is left stuck in its pending or parsing state, or it misses its failure. Each status entry already carries the file's id, so updates and failures should reach exactly the attachment they belong to, even when several attachments point at the same URL. Error states should also carry that identifier, so every slot reflects its own file.

Today the two actions in this lambda work the same way. Each takes the composer cache from ChatDatabaseState, keeps the ResourceSlots whose getUrl() is non-null, and builds a LinkedHashMap keyed by that URL. It then walks the incoming list. The first action uses PageEntry objects and calls updateState on the slot found by pageEntry.url. The second uses the urls collection and marks each matching slot failed. The existing comment already states the flaw: when two slots share a URL, the later one overwrites the earlier in the map, so only the last one is updated. A URL is not a unique key for an attachment, but the request's id should be.

The fix I want is to key everything on the file id. ResourceSlot's accessor becomes getFileId(). It returns request.id for the pending, parsing and failed states, still returns null for LocalUriState, and still returns the stored message for ErrorState. updateState should build ErrorState from entry.id instead of entry.url, so a slot in an error state still yields a key that matches later lookups. In this lambda, the filter, the map key and the lookup all switch to the id, using pageEntry.id for the first action. A secondary URL-to-slots multimap would also fix the collision, but it keeps a non-unique key and adds bookkeeping. Switching the key is simpler.

The second action iterates something still called urls. I need to check where that collection is built and make sure its callers now pass file ids; otherwise nothing will match. The ErrorState doc comment should be updated to match. Tests should cover two slots with the same URL and different ids, and check that each gets only its own update or failure. They should also confirm that entries with no matching id are skipped and that an empty list changes nothing.